If the user leaves the home tab while its categories or video list are still loading, or leaves the ring tab while its list is loading, the app can crash. Leaving a screen mid-load should be quiet, with no errors and no UI updates afterwards.

In CTHomeFragment the loading coroutine catches Exception so that a failed request still stops the refresh indicator. It calls requireView() to find the SmartRefreshLayout and finishes the refresh or load-more depending on `from`. Coroutine cancellation arrives as a CancellationException, which is an Exception, so the same handler catches it. When the job is cancelled because the view is gone, requireView() then throws and the error escapes. RingCXFragment.loadColumnList has the same catch block and the same problem.

The fix is to rethrow CancellationException at the top of the catch, before anything touches the view. That keeps cancellation working as intended, and a job cancelled by teardown or replaced by a newer request does nothing. I prefer this to guarding the view lookup with a null view check, because that would still swallow cancellation. A test should open MainActivity on each tab, hold the category or list request, destroy the activity, idle the looper, and expect no uncaught errors.